Saving the selected wallpaper a second time does not give a clean copy. The file already in the downloads folder keeps its old bytes and the new image is written after them, so the saved picture grows and no longer matches the bundled image. On top of that, a failed save still carries on as if it had worked, and a failed cache write still goes ahead with sharing. Each save should leave exactly the bundled image's bytes, replacing any earlier copy. A failure should stop the follow-up step. The image streams opened along the way should be closed.

The save path starts at the download button. It calls `ourselves` with the selected position and then always calls `juices`. `ourselves` decodes a bitmap from `openRawResource`, works out the file name and opens the raw file stream. It hands that stream to `vienna`. `vienna` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` with `true` as the second argument, which is append mode. On a first save the file is new, so append makes no difference. On a second save of the same wallpaper, `createNewFile` finds the file already there and the copy loop writes the whole image again after the old bytes. That doubling is the main bug. The fix is to open the stream without the append flag, so each save truncates the file and starts over.

While I'm in `vienna`, I also want to fix stream handling. Today the copy loop and the two `close` calls run in sequence, so if a read or write throws, both the input and the output stay open. I'll put the loop in a try/finally that closes both `pIs` and `pOs`. The loop condition stays `> 0`, and the comment about the -1 end of stream stays as it is. The append comment has to change to say that the file is now overwritten.

`ourselves` swallows the `IOException` from `vienna` and returns nothing, so every caller goes on to `juices` even after a failed write. I'll make it return a boolean: false from the catch, true after a normal copy. All three call sites then run `juices` only on true. Those are the API 23+ branch after `craft()`, the pre-23 branch, and the `enabled==1` path in the permission result. I considered moving `juices` inside `ourselves`, but the permission callback and the click handler each own that decision now, and a return value keeps that shape.

The `openRawResource` stream that `ourselves` decodes from is never closed. I'll keep it in a local and close it inside the same try, so a failing close also counts as a failed save. `walton` has the same leak. It also continues to build the share intent after its cache write throws, so it shares a file that may be missing or partial. I'll close the raw stream inside its try and return from the catch. `threesome` passes the raw stream straight to `setWallpaper`. I'll hold it in a local and close it after the call. That close sits inside the existing `IOException` catch, so its failure is handled the way a `setWallpaper` failure already is.

There are a few edge cases. `createNewFile` still runs, which is harmless now that the stream truncates. Nothing changes for a first save. Closing the decode stream before `vienna` is fine because the bitmap is already decoded by then. The `> 0` loop test is unchanged, so behaviour at end of stream is the same as before.

The test should pin down repeat saves. The existing download test grants storage, checks the saved file and the MediaStore row, and follows to the next screen. It should then click `R.id.hear` again and assert that the file's bytes equal the raw resource bytes exactly. If the file were still appended to, it would be twice as long, and that assertion would catch it. The test name should say that a second save replaces the first.